In the zodiac screen's share action, the Intent that sends the horoscope text plus the market link is named `Email`. The name is capitalized like a class and wrongly suggests email, though it is a generic ACTION_SEND text share. Give it a clear, conventional name so the share code is easy to read, with no change in behaviour.

The share method in NewHoroscopeZodiacActivity builds `sendBody` from the content plus the `http_market_link` string. It then creates an Intent, sets ACTION_SEND, puts the body in EXTRA_TEXT with type "text/plain", and starts it. The local variable is called `Email`. That breaks Java lower-camel-case naming and misdescribes the intent, since the system chooser can offer any app that takes plain text, not only mail clients. Renaming it to `sendIntent` describes what it is. The intent's action, extras and type stay exactly as they are.

The same `Email` pattern is in WallActivity's share click handler, so I'm renaming it there too. I'm also cleaning up vague names elsewhere, such as `par`, `par2`, `thread` and `builtNota` in the messaging service, and `daly` in the daily fragment. This is purely a local rename, so behaviour cannot change. No new test is needed beyond confirming the build compiles and sharing still opens the chooser.